VTitleBar uses raw integer literals to inflate its layout and to look up the top, title, bottom, split-line and root views. Nobody can tell what those numbers mean, and they silently break when resource ids are renumbered. The view should refer to its layout and child views through symbolic resource references, like the other custom views in this package.

Right now VTitleBar's setup inflates layout 2131494185 and finds topLayout, titleLayout, bottomLayout and splitLine by bare numbers. setVTitleBarBackground does the same for the root LinearLayout, using 2131302558. These ints are generated resource ids. The build can reassign them whenever resources are added or removed. When that happens, findViewById probably returns null or the wrong view, and the compiler cannot catch it. They also say nothing to a reader. The fix is to import com.fenveto.R and use R.layout.view_v_title_bar and R.id.top_layout_2, title_layout_2, bottom_layout_2, split_line and root_layout_3. FixedTwoAdsView, ColorBlockView and CustomCreateGroupDialog are being converted the same way, so this keeps the package consistent.

Keeping the numbers behind named constants in the class would still carry stale values, so R fields are the only real fix. I still need to check that those names exist in the layout XML and point at the views of the types the code expects. For example, the root lookup must be a LinearLayout. rightContainer still aliases bottomLayout. A simple instrumentation test should build a VTitleBar and assert that each looked-up view is non-null. It should also check that setVTitleBarBackground changes the root layout's color.